The Ethernet connect thread in the tester always dials one hard-coded device address on port 5000. It ignores whatever address and port the program is configured with. Because of this it cannot reach a device, or a local simulator on its own port, at any other location. The tester should connect wherever the program's settings point.

Right now `EthernetConnectThread.run` builds the address by joining the int array {10, 19, 28, 85} with dots. It then opens a `Socket` to that address on the literal port 5000. Everything after the socket is opened only works on its streams, so the endpoint is the only thing I need to change. The tests run a simulator on port "0", which means an ephemeral port, and connect with `new ProgramDriver(sim.getPort())`. A fixed 10.x address on 5000 can never reach that.

The thread already has `owner.controller`. I'll take the `AppSettings` from `getSettings()` and pass `getProperty("ipaddress")` and `getPort()` to the socket. That way the tester follows the same configuration as the rest of the program instead of keeping its own copy. One thing still needs checking: whether "ipaddress" can be null or unset. A null host would probably be treated as loopback rather than raising an error. A test should open the tester against a simulator on a random port and confirm that the "Eth Connected" path is taken.